Callers of the audio room manager still read room state through Java-style getter and predicate calls, such as isRoomHost(), getRoomStatus(), getRoomSession() and getPkType(). The manager is meant to expose this state as Kotlin properties. Every call site, including the guard rank screen's host checks, needs to read the property form so the code compiles and reads idiomatically across the app.

The guard rank fragment calls AudioRoomManager.isRoomHost() in three places. It calls it once when it builds GuardRankAdapter, and that result fixes host status for the life of the view. It calls it again in each branch of the rank-list observer, the empty-data branch and the data branch, to decide whether to show the guard info layout for non-hosts. These calls are the only things here that touch the manager. Because the manager's host flag is becoming a Kotlin property, each one becomes a plain read of isRoomHost. The logic stays the same: the adapter still captures the value once, and the negations in the observer are unchanged. I'm not introducing a local cached host variable. The observer deliberately re-reads live state, and folding it into one snapshot would change behaviour.

The same rename touches many call sites. The timer loop reads isRoomHost and isReJoin. MiniRoomVm reads roomStatus. Various fragments, the more-operate listener and CreateRoomActivity read roomSession, pkType and isCloseVoice. Everything has to move together or the build breaks. Files I haven't touched yet still need a pass for leftover getter calls. A compile of the whole project is the real test. Beyond that, a check that the guard info layout appears only for non-hosts in both the empty and the populated case is enough.